Decoder name lookups leak hardware codec instances. Asking the workaround helper for a decoder's name creates a real MediaCodec, reads its name, and never frees it. A codec that fails its first check and gets recreated is also dropped without being freed. Devices have few codec slots, so these leaks can starve playback. Separately, the cached selector lookup can be entered by several threads at once. Leaked codecs should be freed and lookups should be serialized.

Right now `WorkaroundManager.getDecoderName` calls `getCodec`, returns `mediaCodec.getName()`, and drops the instance. Each call holds a decoder until GC or process death, and hardware decoders are scarce. I'll keep the name in a local, call `release()` on the codec, then return the name. When `getCodec` returns null, the method still returns null before any release is attempted. In the creation path, the catch block after `codec.getCodecInfo()` fails goes straight on to `MediaCodec.createByCodecName` and overwrites `codec`. The first instance is lost without being released. I'll release it there first, with a null check, since the exception may have come from creating the codec in the first place.

`getDecoderSelector` reads and fills a cache, and concurrent callers could race on it. Making the static method `synchronized` is the simplest fix. Contention should be low because the cache is filled once per mime that has at least one decoder. The scan is slow, but holding the lock during it is acceptable. A test should use a Robolectric shadow that counts `native_release` calls. It should assert that one `getDecoderName` call returns the expected name and raises the release count by exactly one.